ForwardValueAction and its sibling click handlers are typed against the opaque interfaces z1.a_2 and z1.c_2, and they return l1.A_2.a. That makes them hard to read and awkward to pass to Kotlin callers. They should use the standard Kotlin function types and return kotlin.Unit.

Today ForwardValueAction implements z1.a_2 and holds a z1.c_2 callback. On invoke it casts the captured value to PhoneLoginMode or to String depending on kind, passes it to the callback, and returns l1.A_2.a. The names z1.a_2, z1.c_2 and l1.A_2 are unclear. They probably act as a no-arg function, a one-arg function and the unit value. I'll replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE rather than adding adapters or wrappers. Direct typing lets Compose and Kotlin call sites use these handlers without any conversion.

The cast-at-tap-time behaviour stays as it is: a value of the wrong type still throws ClassCastException, and null still passes through. The same type swap has to be applied consistently to NavigationRouteAction, StringArgAction, PilotPackageClickAction, InviteRecordClickAction, ForgotPasswordSheetHost and ScreenLambda. The constructors of every other handler that takes these types still need a look. A test should check that invoke forwards the value for each kind and returns kotlin.Unit.INSTANCE.